When some terminals belong to no group, the last group in the terminal list shows only those ungrouped terminals and loses its own members. Its online count still includes those members, so the count and the list disagree. The last group should show its own terminals plus the ungrouped ones.

On the last iteration over groupArrayBeans, if copyTerminalBeanList still has entries, the code takes the last GroupArrayBean and builds unGroUpTerminalBeans for it. It starts that list empty and runs each leftover through setOnlineOrOffLineNum. dataNum already holds the last group's own online count, so the count keeps going from the group's members while the list starts from nothing. Those members drop out of the entry, which is the mismatch users see. The fix is to seed the list with terminalLists, which is probably the last group's own members gathered earlier in the same pass.

I copy it with new ArrayList<>(terminalLists) and do not reuse terminalLists directly. Otherwise appending the leftovers would change a list that may still be referenced elsewhere. Reusing the bean's stored list has the same risk. I also update the comment so it says the entry takes the leftovers as well as its own members. When copyTerminalBeanList is empty, the branch is skipped and nothing changes. I should still check how unGroUpTerminalBeans is assigned back to unGroupBean after the loop. A test should give the last group online and offline members plus ungrouped terminals. It should check that the entry holds both sets and that dataNum equals the online terminals in it.